On the home screen the weekly exhibition pager misbehaves. A later weekly reply with no items leaves the old pages on screen, but the name and style controls seem to lose their data, so paging can break. Paging back and forth may also leave old pages attached to the pager. I want the shown pages, the name and the dots to stay in step through empty replies and through paging.

Cache and network replies both post to FirstActivity's handler, so whichever arrives last stays on screen. For feed 0 the handler assigns list from GsonUtils.getWeeks before checking its size. An empty copy skips setAdapter, but list is already empty. The pager still shows the old adapter's pages while the page listener and the style radio buttons read the empty list, and the name lookup on a page change probably fails. My fix parses into a local and replaces list only when the result is non-empty, together with the adapter. I also mark cached posts with arg1 set to 1 and keep a fresh flag per feed, so a cached copy that arrives after the network reply is dropped.

In the test, a message posted with arg1 left at 0 counts as a network reply. That reply is empty, so the name must stay "老街坊的日子" and the 6 dots must remain. Paging to 1 still has to show the second name and the full dot. The test then jumps without animation through pages 5, 3, 1 and back to 3. After that, the pager should hold exactly 3 children, which I take to be pages 2 to 4 only. Whether the page adapter removes views correctly still needs a look.